ComboBox's navigation handler switches on bare numbers (1, 2, 5) for navigation actions, and the code has to rely on comments to say what they mean. Sibling components do the same. The handlers should name each action through NavigationEvent's action codes so the intent is clear and stays in sync.

Right now ComboBox.processNavigationEvent switches on the raw action integer. Case 1 steps to the previous item if selectedIndex is above 0. Case 2 steps to the next item if it is below items.length - 1. Case 5 opens the context menu through the app navigation manager and then defers to super. Nothing in the code says that 1 means left, 2 means right and 5 means the action press. Only the comments ("Action 1…") carry that meaning. The codes are defined by NavigationEvent, so the switch labels should use its named constants: NAVIGATION_LEFT, NAVIGATION_RIGHT and NAVIGATION_ACTION.

This is purely a readability change. The constants are probably compile-time int constants, which they must be to serve as case labels, so behaviour shouldn't change. I'll make the same replacement in Spinner, InputBox, XInputBox (including backspace and the alted action), CheckBox, XComboBox and XSpinnerButton. A test should check that left/right still move the selection and stop at the ends, and that the action still opens the menu.